The effect-list test in EditActivityTest measures the time fader's 200 ms fade-out from the moment the effect open button is touched. That timing is indirect and fragile. The test should check the fade duration on its own, then open the list and check that the effect screen appears.

Right now effectListOpensAndEachStillEffectIsDrawn records a timestamp, sends ACTION_DOWN to effectOpenButton, waits for timeRangeView.alpha to reach 0, and asserts that at least 180 ms passed. That ties the fade measurement to everything that happens between the touch and the point where the list starts the fade. The comment also claims the list fades the fader "as the list opens", which the test can't really pin down. I want the timing check to depend only on the fader. So I'll call timeRangeView.startFadeThread(200, ModeConstants.secondMode) directly, wait for alpha to hit 0 within the same 3000 ms limit, and assert at least 180 ms elapsed. The 20 ms slack stays the same.

Once the fade is confirmed, the test touches effectOpenButton, idles 300 ms, and the existing checks continue: currentScreen is EditMode.EFFECT and effectCloseButton is visible. One thing still needs a look: with alpha already at 0, the list opening may start another fade. That shouldn't break the screen assertions.